Loading the tracks of a playlist is implemented twice in the playlist repository: once in the public tracks lookup, which swallows errors, and once in the private loader, which passes errors on. The two copies can drift apart. The public lookup should reuse the single loader and keep returning an empty list on failure.

Right now `tracks(name)` does the whole job itself. It fetches the raw response from `/api/playlists/tracks` with the URL-encoded name and a value of 30 passed to `Api.getRaw`. It decodes a `TrackListResponse` on `Dispatchers.Default` and returns `r.tracks`, catching any `Throwable` into an empty list. Just below it, the private `fetchTracks(name)` is documented as loading the same tracks while letting errors propagate, so the request logic probably exists twice. I should confirm its body matches before I collapse them.

I'll make `tracks` a thin wrapper: call `fetchTracks(name)` inside the same try and keep the catch that returns `emptyList()`. That way the fetch path lives in one place, and the public function keeps its swallow-errors contract. I'll keep `catch (_: Throwable)` as it is, since narrowing it would change behaviour. A test should check that `tracks` returns the decoded list on success and an empty list when the request or the decoding fails.